When the contacts tab is shown again or the VoWiFi state changes, its app-bar subtitle does not get refreshed. It should show the current account filter's title or the contact count, as the tab itself would. Right now it can go stale or stay missing.

The contact list presenter has no way today to set the contacts tab's subtitle again. The tab already knows how to build its subtitle: getAppBarSubTitle takes the pending count, and the tab's app bar controller applies it through updateAppBar along with isEmptyFilter and the host activity. The wanted outcome is a presenter method that uses that same path, so the filter-title versus count logic stays in one place and I don't duplicate it here. To get there I reach the host as a DialtactsActivity, look up the tab through the tab manager with getTabForType(2), cast it to ContactTab, and take its appBarController.

Several cases can fail. The list can sit in some activity other than the dialer host, the tab lookup can return nothing or a different type, and the tab may not have its app bar yet. In each of these the method should only log at debug level and return without throwing. The mapping of type 2 to the contact tab is probably right, but I'll flag it for review. The callers, on tab show and on VoWiFi change, still need to be wired up. A test should check two things. With a dialer host and a ContactTab that has an app bar, updateAppBar gets the tab's own subtitle and empty-filter flag. With a non-dialer host, or a tab whose controller is null, nothing is called.